Across the app's screens, manual view lookup goes through several differently named helpers from different packages. The action-bar binding is also imported from a local location and not from the shared base module's generated binding. This screen, the report list, still uses the old helper and the old binding import, so it falls out of step with the other screens. The wanted outcome is one view-lookup entry point and one action-bar binding across all activities and fragments, so lookups behave the same everywhere and the old helpers can go.

The report list activity inflates activity_report_list by hand. It looks up recycler_view, tool_bar, tvNoReport and tvTestCaseName in order, moving missingId forward before each lookup so a failure names the first absent view. Each lookup goes through viewlookup.ViewLookup.findChildView. The toolbar is bound with app.binding.ActionBarBinding. Sibling screens such as the report details activity, JingleBaseActivity, AddPhotographyTaskActivity and SceneTypeFragment each import a different ViewLookup: viewlookup, views, encoding and app.encoding. Some call findChild and others findChildView. This file is one more copy of that drift.

I point the import at app.encoding.ViewBindings, aliased to ViewLookup, and call findChildViewById. I also import ActivityActionbarBinding from the base module's generated databinding package, aliased to ActionBarBinding. The aliases keep the call sites readable and the change small. Rewriting each site to the full new names would add churn for no gain in behaviour. Leaving this file on the old helper would keep the old packages alive.

The ordered null checks and the missingId reporting stay as they are, along with the ListItemSimpleBinding construction with the trailing 1. I still need to check two things. First, that findChildViewById has the same (id, view) argument order and returns a nullable View, because the casts to RecyclerView? and TextView? depend on it. Second, that the generated ActivityActionbarBinding.bind accepts the toolbar view. Once every caller has moved, the old lookup classes can be removed. A simple inflation test of this screen should show the binding builds, and that removing one id still produces the missing-view error for that id.